On the level-purchase success screen, ABuyLevelSuccessVM obtains its UserService by naming the order service's implementation class. Any user-related call from this screen therefore goes to the wrong implementation and can fail. The screen should get the real user service implementation.

In init, ABuyLevelSuccessVM asks ShawshankServiceManager.getSafeShawshankService for two services, each by an interface name plus an implementation class name. The orderService lookup is correct. The userService lookup passes UserService as the interface but OrderServiceImpl as the implementation, which is probably a copy-paste slip from the line above. Depending on how the "safe" lookup handles a mismatched class, the result is probably either an object that is not really a UserService (so the cast or later calls fail) or a fallback stub that does nothing.

The fix is to pass UserServiceImpl's class name, importing it next to OrderServiceImpl. That matches the pattern the orderService line already follows. I am not switching to some other way of resolving services, because this mirrors what the file already does for orders. I should check whether other view models contain the same mismatch. A test should confirm that after init, userService is a working UserServiceImpl-backed instance and that user calls made from this screen reach it.